The tool pages still go through the `StatusBarUtil` shim, which only forwards each call to another helper under a different name. The shim should be dropped, and each page should call the status bar helpers directly. That leaves one clear way to handle the status bar, with the same behaviour as now.

Right now the IP query fragment's `initStatusBar` calls `StatusBarUtil.setTransparent`, `setLightMode` and `getStatusBarHeight`. Each of these is a one-line forward to `ImmersiveBar.setTransparent`, `StatusBarUtils.setLightStatusBar` and `StatusBarUtils.getStatusBarHeight`. Its own doc comment says it exists only to give the tool pages the names they use. Keeping two names for one behaviour makes new code unsure which to pick. So I plan to delete the `StatusBarUtil` object and point every caller at the real helpers. The alternative would be to keep the shim and move other pages onto it, but that adds a layer for nothing.

The order of calls does not change, and the placeholder height is still applied to `flStatusBar`, so behaviour should be identical. In this file I swap the import for `ImmersiveBar` and `StatusBarUtils`. `DeviceInfoFragment` needs the same edit. There are probably more callers, so I still need to search the project for every `StatusBarUtil` reference before the object goes, or the build will break. A successful compile is the main check. Beyond that, a quick look should confirm the status bar stays transparent, uses light mode, and the spacer keeps its height.